The game-over screen has an inappropriate field name for the counter that drives the sliding part of the failure animation. This is unprofessional and distracting in the codebase, so the counter should get a neutral, descriptive name that says what it does, with the screen behaving exactly as before.

In GameOver, the private int field declared next to step counts how far the sliding piece of the fail image has moved. In step 1 it grows by 2 each frame until it is greater than 30, and then step advances. The draw path passes it plus 34 as the y of animiFail.drawModule, which matches the comment about moving from y 34 to 66. The name is crude and says nothing about its role. I'll call it tick, since it is a frame-driven counter, and it reads well next to step. Something like slideOffset would be more precise, but tick is short and matches how the field is already used.

It is private, so the rename only touches its declaration, the step==1 branch and the drawModule call. I should still search the project for stray uses. Behaviour must stay the same: same start value, same +2 increment, same >30 threshold and same +34 draw offset. Any check should confirm that the fail animation still slides and then stops as before.